The view lookups in the result card layout, and in several other views, activities and holders in the app, still cast every findViewById result to its concrete type by hand. Since findViewById is now generic, these casts are redundant noise and lint flags them. The lookups should rely on the inferred return type, behave exactly the same, and leave the code cleaner and warning-free.

Right now the ResultCardLayout constructor inflates result_page_card_layout and then fetches rootLayout, titleView, contentView, bottomTextView, iconView, titleContainer and bottomLayout, each one wrapped in an explicit cast such as (RelativeLayout) or (TextView). findViewById is declared generic (<T extends View> T), so assigning to a typed field already fixes T. The casts add nothing. I'm removing them, and I'm leaving the IDs alone, including reconmend_title and reconmend_icon. Renaming those would touch the XML, and that's outside this cleanup. The SDK_INT branch for maxLines and ellipsize stays as it is.

One edge case matters. Inference only happens when there's a target type. A cast used just to call a View method, like setVisibility, can go. A cast used to call a subtype method, like ImageView.setImageResource, has to stay, so I'll check the other files one expression at a time. Behaviour doesn't change: a type mismatch in the layout still throws a ClassCastException at assignment. The real check is that the project compiles and that inflating the card still binds every field.